The launch screen's view model no longer lines up with the dependency and provider APIs it calls. The members it uses to read the SAPI login endpoint, push user info, resolve the authentication API and store the network endpoint have moved or been renamed, so the launch flow does not build. It should compile against the current APIs and keep the same startup behaviour: wait for a connection, pick the login API, set the endpoint and emit the launch model.

Right now LaunchViewModel reads the SAPI endpoint through dp.login().baseURL.awaitFirst(). It forwards every collected user info model to dp.getUserInfoRepository().updateUserInfo. It asks authenticationApiProvider.resolveAuthenticationApi() for the API and then calls dp.getNetworkRepository().updateEndpoint. Those members have been reshaped elsewhere, and SplashActivity is being updated to match too: the launch model now exposes authenticationApi and authenticationFunction, and afterSuccessfulLogin becomes checkVersionAndProceed. I keep this file's change to call-site renames so the startup logic stays exactly as it is.

The replacements are dp.login().loginState.awaitFirst(), dp.analytics().trackUserInfo, loadAuthenticationApiOrNull() and setNetworkSpecific. I need to confirm that loginState probably emits the endpoint String, because getSapiEndpoint must still return a String. The TVAPI branch, which clears the path of the tvapi endpoint, stays untouched. The null check on the authentication API must keep working, and the OrNull name suggests it does: a null result still shows only the retry prompt and emits no launch model. The HttpException catch around getSapiEndpoint also stays. A test should pin down that a SAPI provision stores the login-state value as the network endpoint, that TVAPI stores the path-stripped URL, and that a null API emits nothing.